After a WeChat login that needs the user to bind a mobile number, the app opens the binding screen but then still handles the returned target_url. It opens that URL and marks the register guide as seen before the binding is done. When binding is required, the login should go only to the binding screen and leave the target URL alone.

In WeixinLoginResponseHandler the first branch starts the union-login binding activity with "way" set to "unionlogin" and the is_new_user flag, then finishes the activity. Control then falls through to the shared target_url step. A comment in that branch even notes that this step still runs. If target_url is not empty, register.guide.first is set and the URL is opened on top of the binding flow. That branch is probably the one chosen when need_unionlogin_mobile is "1", so I gate the target_url step on that same value. When it is "1", the code only finishes the activity, just as it does when target_url is empty.

I could return early inside the binding branch. Putting the check in the final condition instead keeps one place that decides between finishing and opening the URL, and leaves the guide and DialogActivity branches as they are. The check calls equals on need_unionlogin_mobile directly, so I need to confirm the field is never null. The first branch probably dereferences it already, but I should verify that. A test should cover a login response with need_unionlogin_mobile "1" and a non-empty target_url: only the binding activity starts, no URL opens, and register.guide.first stays unset. Without that flag, the URL should still open as before.